The screen-size fields on AppConfig have misleading names. Layout code reads `pageIndex` as the usable screen width in pixels, `pageSize` as the screen height, and `authToken` as a device type compared against "Mob". Anyone reading the grid sizing code is misled by these names. The fields should be named for what they hold, with no change to how anything is sized.

In AcViewAllCombine the cell width comes from AppConfig.pageIndex. The formula subtracts two 10dp side paddings and the 6dp gaps, then divides by three, or by ii for the variable-count rows. The comment there already describes pageIndex as a pixel width, so the name is simply wrong. The same misuse runs through the adapters. ChoosePackageDialog reads pageSize as a height, and SeriesView branches on authToken equal to "Mob", which is a device type. I'm renaming the fields to screenWidth, screenHeight and deviceType rather than adding aliases. Two names for one value would let old and new reads drift apart.

The rename has to reach every reader of the old names, and every place that assigns them, probably where the display metrics are captured, before anything compiles. The arithmetic stays exactly as it is, including the integer truncation, so pixel widths must come out identical. A test can check that a known width and density give the same item width before and after, for example 328 at 1080px and 3x.